Tapping 换图 on the framing screen opens a fresh photo picker page, but the older pages stay on the back stack, so Back walks through stale screens instead of showing the exit prompt. The new photo page should become the only page, and exactly one gallery picker should open.

In the branch that replaces this screen with a new PhotoFragment, I build the transaction from getFragmentManager(), call HomeActivity.clearFragmentStack() (which probably resets only the id list) and commit. The real FragmentManager back stack is never emptied, so Back pops to the earlier pages. HomeActivity already has clearBackStack(), which trims fragmentList to its root and pops every entry inclusively. It is private, so I'll make it public and call it first.

That pop removes this fragment, so its getFragmentManager() is no longer a reliable place to begin a transaction. I'll use HomeActivity.manager instead. The pop also briefly restores the old photo page, and its onActivityCreated would start a second picker. A static clearingBackStack flag, set around popBackStackImmediate, lets PhotoFragment return early. The test should check that the back stack count is 0, that exactly one ACTION_GET_CONTENT starts, and that Back then shows "再按一次退出程序".